The date picker text field and the other outlined text fields still use Material3 APIs that newer versions deprecate or drop. These are the outlined-field color defaults and the date validator argument on DatePicker. The project should build cleanly against the current Material3 library without changing how these fields look or behave.

Right now DatePickerTextField builds its field colors with TextFieldDefaults.outlinedTextFieldColors. It also passes dateValidator = { true } to DatePicker. On current Material3 the outlined color factory is deprecated in favor of OutlinedTextFieldDefaults.colors, and the dateValidator parameter is no longer accepted by DatePicker. I switch the import and the call to OutlinedTextFieldDefaults.colors and keep the same named arguments, which are the light-gray border and label colors. I drop dateValidator entirely instead of porting it to a selectable-dates object. Since it accepted every date, removing it leaves selection unrestricted, as it is today.

The same color migration is needed wherever outlined fields set colors. That includes InputTextField, the gender and province dropdowns, and the Meta account login and password screens, and those edits go in alongside this one. I still need to check that every named argument exists under the new factory. A quick check should confirm the picker still allows any date and the borders stay light gray.